On the Plan screen, if I tap Share and then tap Download before the share has gone out, the share arrives without the banner image attached. Downloading the banner should leave a pending share intact, so the shared file still reaches the other app.

Today Download_Button$Click always sets the global Share_File to "" before it asks View_Utils1 to save Banner_View as a timestamped AWPL_Plan_ PNG. The save result probably lands in a shared callback that reads Share_File to decide whether the image goes to a share intent. So a Download tap that comes while a Share is still in flight overwrites the "Share" marker, and the share intent is never started with the file. The fix is to clear Share_File only when it holds exactly "Share", and otherwise leave it alone. Whatever the other state values and transitions are, the callback path still needs a look before I rely on this.

The test taps Share, lets it settle, then taps Download and idles the main looper. It should assert that the "Banner saved to /" toast appears and that the next started activity carries an EXTRA_STREAM URI pointing to a readable PNG.